The handler that runs when the user edits the login field on the login screen should use the same required-field validation error as the other login and provider form handlers. It should also use the standard function-reference and state-flow calls instead of unclear short member names. Its behaviour must not change: an empty login is flagged at once, and submitting needs both login and password filled in.

Right now `UpdateLoginAction` overrides a method called `j`, reads its bound view model from `this.c` and retries the state write with `uiState.k(...)`. These names say nothing about their purpose. It also builds `ValidationError.Required.INSTANCE`. The sibling handlers for the password, the provider name and the search action are all moving to `ValidationError.RequiredField.INSTANCE`. The provider-name handler also moves to `invoke`, `receiver` and `compareAndSet`, the search action moves to `invoke`, and the shared `logIn` routine on `ForgotPasswordViewModel2` moves to `RequiredField` too. If I leave this class on the old names, it will probably stop compiling, or it will produce an error that the UI no longer matches.

So I only rename. `invoke` replaces `j`, `this.receiver` replaces `this.c`, and `compareAndSet` replaces `k`. Every `ValidationError.Required.INSTANCE` becomes `ValidationError.RequiredField.INSTANCE`. The loop logic stays as it is. It still reads the latest `LoginScreenState` and takes the password from it. It sets `canSubmit` only when neither field is empty and sets the login error straight away on empty input. It writes through `LoginScreenState.copy` with mask 50, retrying when another writer wins the race.

A test should check three cases. An empty login gives `RequiredField` on the login error and `canSubmit` false. A non-empty login with an empty password clears the login error but keeps `canSubmit` false. When both are filled, `canSubmit` becomes true.